The videos screen still sends its request through the old `AppController` queue, so that request skips the app's single configured backend address. Every backend call should reach the same configurable base address, so the videos list works against whichever backend the app targets.

Right now `VideosActivity` builds its request and hands it to `volley.addToRequestQueue(req)`. Then, under the comment about adding it to the request queue, it also calls `AppController.getInstance().addToRequestQueue(req)`. The `AppController` queue is probably a plain Volley queue with no URL rewriting. `VolleySingleton` creates its queue with a `HurlStack` `UrlRewriter`. That rewriter replaces the scheme, host and port of backend URLs with the `backend.url` system property, or else with the `backend_base_url` resource. A request sent through `AppController` therefore keeps the host written in the literal. I'm switching that call to `VolleySingleton.getInstance(this).addToRequestQueue(req)` and dropping the `AppController` import. I'm not adding a separate rewrite step in the activity, because the queue already handles it. `getInstance` takes the application context, so passing the activity won't leak it.

Two things need a look. First, what `volley` is here, because `req` now seems to be queued twice. Second, whether other callers still use `AppController`. A test should check that the URL this screen requests comes out under the configured base. The path and query must be kept, and non-backend URLs must be left unchanged.